In grid-aligned lines of a LightPanel, column weights come out wrong when an element spans more than one column. The weight of a wide element, and of every element after it, lands on the wrong columns. Each element's weight should apply to the grid columns it actually occupies.

Right now, for a line in GRID alignment, the loop uses the child index j as the starting column. It takes xMax as the smaller of j plus the element's grid width and lineSize, the number of children. That only works when every element has width one. Once an element spans several columns, every later element is still placed at its child index, not at its real column. The upper bound is also clamped to the child count, not to the grid's column count, so a wide element near the end of a short line has its span cut off.

I'll keep a running column position that starts at zero for each line and grows by the element's grid width after each element. The weight loop will run from that position. It will be clamped to columnCount, the value that bounds the weightXSet array and the layout's columns. The rest of the logic, comparing wx with the current weight and the weightXSet flags, stays as it is.

A test should build a grid line whose first element has grid width two, followed by a width-one element with a different weight. It should check that the second element's weight goes to the third column. Another case should check that a span running past the last column is clamped without going out of bounds.